The insurance agent form ignores what the user picks. Whatever coverages are ticked, and whatever the spinners say for third-party, driver or passenger liability, doSubmit sends "0" for every coverage field. The glass-breakage choice (domestic or imported) is also lost. Submissions reach the back end as empty requests. The request should carry each checked coverage, with the chosen amount or glass type where the form asks for one.

Right now doSubmit hard-codes jqxccs, dsfzrx, clssx, sjzwzrx, ckzuzrx, qcdqx and zrssx to "0". It calls getSelectedItem().toString() on spinnerDisan, spinnerSiji and spinnerChengke but throws the results away. The glass branch does check getCbBoli() and whether spinnerBoli reads "国产", but it assigns "0" either way. So no user input reaches those fields. I'll derive each value from its checkbox. The plain yes/no coverages (compulsory, vehicle damage, theft, spontaneous combustion) send "1" when checked. The three liability coverages send the spinner's selected text when checked. Anything unchecked stays "0". Glass sends "1" for domestic and "2" for any other selection, and "0" when unchecked.

I'm reading the spinner only inside the checked branch, so an unchecked box never depends on the spinner's state. I'm assuming the server expects the raw spinner labels for amounts and 0/1/2 for glass. That should be confirmed against the back end. The region and date formatting below stays as it is. A test should tick each box in turn and assert that only its field changes, and that both glass options map to distinct codes.